The contribution service interface returns its responses as an opaque reactive type from the `zs` package, named `m_2`. That makes it hard to read and out of step with code that uses RxJava directly. Its two fetch methods should return standard RxJava Observables, and their parameters and annotations should stay as they are.

ContributionService declares two calls, fetchUrl and fetchPosts. fetchUrl takes a nextLink from an earlier page. fetchPosts passes siteId in the X-MW-WIKI-ID header, along with userId, limit and viewableOnly query values. Both currently return `m_2<u_2<DiscussionContributionListResponseDTO>>`, where `m_2` is imported from `zs`. What that type is can only be read from how it gets used. In the thread repository, its `k0`/`q0` calls are being turned into map/onErrorReturn, so `m_2` is probably Observable. This interface is one piece of a wider move of the `zs` types to RxJava, which also covers the draft storage and service interfaces.

I'll replace the import with io.reactivex.Observable and swap both return types. I'll leave `u_2` and the lz annotations alone, because what they are is still unclear. One other file moved to io.reactivex.rxjava3 instead, so I still need to check which RxJava version this module's Retrofit call adapter emits. I also need to check that callers of ContributionService don't call the old `zs`-style operators. A test should confirm that both methods still emit the wrapped response and propagate errors.